The tab panel's Next button does nothing when clicked, because the panel never hears the click. Also, building the panel can fail: Swing repaints while the constructor is still running, before the card area exists, and repaint then hits a null. Both need fixing.

KSTabPanel implements ActionListener, but the method that builds the controls creates okButton and adds it to tabControls without ever registering the panel as its listener. The panel's actionPerformed is therefore never called for that button. The fix is to add `this` as a listener right after the button is created, which fits the class already being an ActionListener. A separate listener would not fit as well.

The overridden repaint only forwards to tabButtons, tabCards and tabControls. Swing can call repaint while the constructor is still running, before tabCards is set, and that gives a NullPointerException. The comment says the cards are the last of the three to be created, so checking tabCards for null covers the case where any of them is still missing. Skipping the repaint then costs nothing, because the real repaint follows once the panel is built. A test should build the panel without errors, then click the button and check that actionPerformed runs.